The movement code for the second shooting level keeps its per-frame step in a local variable called `cons2`. The name says nothing about what the value is, so the bounds checks are harder to read than they should be. It should have a clear name that says it is the distance moved per key press. This is part of a wider cleanup of vague temporary names across the game.

In the second shoot level's movement handling, the code computes SuperBob.Speed * 2 once, before checking whether SuperBob is dead. For each arrow key it tests whether moving by that amount would stay inside the playfield (above 28 and below 172 vertically, above 36 and below 288 horizontally), then adjusts ny or nx and sets SuperBob.move. The existing comment already explains that the value is one step and that the limit checks look one step ahead. The name `cons2` doesn't match that comment and reads like an unexplained constant. I'll rename it to `step`, the same name I'm giving the 1.2×Speed value in TShark, so the move amount reads the same way everywhere.

This is purely a rename. The limits, the strict comparisons, the order of the four key checks and the setting of move all stay exactly as they are. That includes the fact that diagonal input applies both axes in the same frame. I'm deliberately not changing the numbers into named constants or folding the four blocks into a helper, to keep the behaviour easy to verify. A test would only need to confirm that the per-frame displacement and the edge stops at each boundary are unchanged for a given Speed.